Suspend-style overrides in BottomSheetScrollConnection, r and t, still type their continuation parameter as the unclear local type eed. Elsewhere these signatures use kotlin.coroutines.Continuation. These two should match, so the class lines up with the Kotlin coroutine contract and with the other handlers and lambdas.

BottomSheetScrollConnection implements e420. Its r(long available, eed continuation) and t(long consumed, long available, eed continuation) overrides work out a velocity from the orientation. They then consult the sheet state. The only odd part is the continuation type. eed is an unclear name, and other classes such as the effect handlers, SuspendLambda2 and DelegatingSessionWrapper are moving their continuation parameters to kotlin.coroutines.Continuation. So this class has to follow, or its @Override signatures will no longer match e420 once the interface is changed too. e420's declarations of r and t still need a look to confirm they switch in the same pass.

The fix is to add the kotlin.coroutines.Continuation import and retype both parameters. The method bodies stay as they are, so the velocity logic and the use of sheetState are unaffected. I am not adding a cast or an adapter from eed, because it only adds indirection. I should check that no other code in the file, or callers of r and t, still passes an eed. A compile against the updated interface is the main check. Any existing fling or scroll tests should still pass.